Across the app, view visibility is set with bare integer literals: 0 for visible and 8 for gone. This happens in the cash-withdrawal screen, the gift campaign dialog, the trade-password setup screen, the insurance screen and several click listeners and callbacks. The numbers hide what each call means, so readers have to remember Android's internal values. Lint also flags them because the argument is not one of the declared visibility constants. Every such call should use the named visibility values instead. Behaviour must not change at all. Which views show or hide, and when, stays exactly as it is today.

In the withdrawal activity, the bank-logo routine compares bankID against a long chain of bank codes. For each match it sets a specific drawable on bankImg and then calls setVisibility(0). The final else branch calls setVisibility(8). Elsewhere in the class, encashExplainText is shown with 0. The bank card section toggles payMethodLayout and addCardLayout between 0 and 8. The success path, the exception fallback and the no-card branch each do this. All of these work, because 0 and 8 are what Android uses for VISIBLE and GONE. What the code does not do is say that.

The need is readability plus lint cleanliness. Bare 0 and 8 read like counts or indices, not states. A careless edit could slip in 4 (INVISIBLE) or some unrelated number without anyone noticing. The framework already provides View.VISIBLE and View.GONE, annotated for this parameter. The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not introduce any other mapping.

I considered a different approach. The long if/else chain for bank logos begs to become a map from bankID to drawable with one visibility call at the end. I am deliberately not doing that here. It would change structure and risk altering which IDs match, and this task is purely a behaviour-preserving cleanup. The chain stays as is, branch for branch. Only the literal inside each setVisibility call changes. Some lines already use View.VISIBLE, such as balanceRemindLayout and arriveTimeContentLayout. After the cleanup the whole file is consistent in style.

The same substitution applies across other classes:
- PopupItemClickListener, for arriveTimeRemindText
- GiftCampaignDialog's show/hide helpers
- SetTradePassWordActivity's step switching
- SimplePaySearchItemClickListener
- InsuranceActivity
- AdImageCallback and GiftRequestCallback

Each file must be able to resolve View. Classes that implement View.OnClickListener or already reference View presumably import it. AdImageCallback and GiftRequestCallback did not, so they need an import of android.view.View. I should check every touched file compiles. That includes the listener classes in packages whose imports I have not re-read, and GiftCampaignDialog. I also still need a look at other files in the project for any remaining literal visibility calls, so the sweep is complete.

Edge cases are minimal because the constants equal the literals. The one risk is mistranslation, for example turning 8 into INVISIBLE, which would leave empty space instead of collapsing the layout. I will check each replacement against its original number. In the exception path of the card loading, addCardLayout must stay VISIBLE and payMethodLayout GONE, the reverse of the success path. The else branch must match that as well.

For testing, there is no new logic to unit test. A check that each case still produces the correct visibility would cover it:
- A known bankID such as "01020000" should leave bankImg VISIBLE with the expected drawable.
- An unknown ID should leave it GONE.
- Having a saved card should show payMethodLayout and hide addCardLayout, with the reverse otherwise.
- The withdrawal type selection in the popup should toggle arriveTimeRemindText GONE for cashType 1 and VISIBLE for cashType 0.

Beyond that, a lint run showing the wrong-constant warnings are gone confirms the intent.